ExchangeGrainActivity's amount field uses a full anonymous TextWatcher, but only afterTextChanged does anything. The other two callbacks are empty filler. This boilerplate recurs across the app and hides the real logic. The field should still recompute the seeds-to-get figure whenever its text changes.

Right now etNum gets an anonymous TextWatcher with empty beforeTextChanged and onTextChanged. afterTextChanged calls showSeedsToGet(), and that call is the only thing the listener is for. The empty overrides exist only because the interface demands them. This is part of a wider cleanup that collapses repeated boilerplate. For example, ImageNetAdapter is moving onto CommBannerAdapter so it no longer builds its own ImageView holder. The text-watcher version of that cleanup is a shared adapter class, SimpleTextWatcher in renvodor.com.utils, that implements the two unused callbacks as no-ops. Callers then override only what they need.

I'd rather use a shared class than a lambda-style helper, because a subclass keeps the anonymous-class shape and changes existing call sites the least. The android.text.TextWatcher import becomes unused here and goes away. Behavior must stay identical, provided SimpleTextWatcher's other callbacks really do nothing; that still needs a look. A check should confirm that typing into et_num still updates tv_get through showSeedsToGet().